The brightness/contrast adjustment screen reports success even when saving fails. The caller gets RESULT_OK and moves on as if the edited image exists at the destination path. It should instead get a cancelled result when the save did not succeed, though the screen still closes either way.

The two sliders can also cross-apply. A progress change on the inactive bar, including one set from code, gets applied to whichever filter is active. A filter step that is still in flight can land on a different filter if the user switches filters meanwhile. Each value should only ever affect its own filter.

Today `onProgressChanged` ignores its `seekBar` argument. Both bars share this listener, and every callback goes to `applyFilter(progress)`. `applyFilter` returns early when `activeFilterType` is NONE, but it has no idea which bar moved. Any `setProgress` call made from code fires the listener as well. If the inactive bar is set programmatically, for example when positions are restored or reset, its value is treated as input for the active filter. The fix I want is a guard in `onProgressChanged`: continue only when the bar matches the active filter, which is `contrastSeekBar` for CONTRAST and `brightnessSeekBar` otherwise. I prefer this to setting flags around each `setProgress` call, because the listener is the one place every change passes through.

The second cross-application is in the background work. `filterProgress` builds a `fromCallable` observable, and its callable calls `setFilterProgress`. That method switches on the field `activeFilterType` at the moment the callable runs, not the moment the work was requested. If the user switches filters in between, a brightness value can be written into `contrastProgress` or the other way round. I will read `activeFilterType` into a final local at the top of `filterProgress` and pass it into `setFilterProgress` as a parameter. The filter that was active on request is then the one that gets updated.

I also want to drop `synchronized` from `applyFilter`. `setFilterProgress` is synchronized on the activity and runs inside the background callable. `applyFilter` probably runs on the UI thread, since the seek bar listener calls it. If both use the same monitor, the UI thread could block behind a filter render still in progress. The shared state that matters is updated inside `setFilterProgress`, which keeps its lock. I should still check whether anything else in `applyFilter` relies on that lock before I take it off.

For the save, `handleSaved` receives the Boolean result but sets RESULT_OK unconditionally and then finishes. I will set RESULT_OK only when `Boolean.TRUE.equals(result)` and RESULT_CANCELED otherwise. A null result then counts as failure instead of throwing on unboxing. `finish()` stays unconditional, so the screen still closes, and the class Javadoc needs to say the result depends on whether the save worked. The loader flag and menu invalidation stay as they are.

For the test, I will follow the existing save test. I will write a small PNG as the source and point the destination inside that file, where no folder can exist, so the write has to fail. After tapping the save menu item and idling the looper, the result code should be RESULT_CANCELED and the activity should be finishing. The existing success test keeps pinning RESULT_OK for a good save. A slider test, where setting progress on the inactive bar leaves the active filter's value unchanged, would be worth adding if it can be observed reliably.